The number search screen has several reliability problems. When no search history is stored yet, searches made on the screen never show up in the history list until it is reopened. Whether typed text shows matching contacts or a "no match" message is decided after a fixed short delay, so a slow or superseded filter can produce the wrong view. A number lookup that finishes after the user leaves the screen still tries to update it. The history database cursor is never closed. All four should be fixed so the screen stays correct and does not leak or misbehave.

Today `onCreate` builds `searchHistoryAdapter` and attaches it to `searchHistoryList` only when `searchHistories` already has entries. Otherwise the adapter stays null. `getDatabaseSearchHistoryData` then null-checks it and refreshes only the local list. A first-time user who searches a number gets the entry written and reloaded, but nothing is bound to show it. I'll always create the layout manager and the adapter, wire both click listeners, and hand it the current list, even an empty one. The history section's visibility still depends on stored history existing. Creating an adapter over an empty list costs nothing. The existing null check in `getDatabaseSearchHistoryData` stays, because `onCreate` calls that method before the adapter exists.

In the same method, the cursor `res` is iterated but never closed. I'll close it once reading is done, guarded against null in case the query hands nothing back.

The text watcher is the subtler problem. It calls `searchContactsAdapter.getFilter().filter(charSequence)` and then posts a runnable through `new Handler().postDelayed(..., 100)` that reads `getFilterListSize` to choose between the result list and `searchTextView`. Filtering runs on a worker thread and publishes later. With a large contact list the 100 ms can expire before the result lands, so the size read belongs to the previous constraint. With fast typing, several delayed runnables queue up and each reads whatever happens to be current.

The framework already offers the right hook: `Filter.filter(CharSequence, FilterListener)` calls its listener on the UI thread after `publishResults`. I'll move the visibility block into that callback and drop the Handler, along with its import. Keeping a delay and lengthening it would only move the race, not remove it. Coalescing of rapid requests is then left to `Filter` itself, which probably reports only the latest one. I'll keep the empty-text branch as it is.

For the network search, `searchApi.searchNumber(...)` subscribes with an `Observer` on the main thread, and its callbacks touch views. Nothing holds the resulting subscription, so a response arriving after the activity is destroyed still runs against dead views. I'll keep the `Subscription` in a field and unsubscribe it in a new `onDestroy` before calling super. The null check covers the case where no search was ever made. I'm choosing `onDestroy` rather than `onStop` so that briefly backgrounding the screen does not cancel a lookup the user is waiting for. The related fragment and adapter fixes elsewhere follow the same pattern of ending subscriptions with their owner and doing UI work on the UI thread.

Tests should pin down five things. Starting with empty history, a search made on the screen should show up in `searchHistoryList`, and the history section should stay hidden on open. Typing a string that matches contacts should show `searchContactList`, and typing one that matches nothing should show `searchTextView`, with both holding under a slow filter and no timing assumptions. Rapid typing should end in the state for the final text. Finishing the activity while `searchNumber` is pending should not reach its callbacks. Reloading history should leave no cursor open, which StrictMode's leaked-closable detection can confirm.